In Decoder.decode, the branch that picks between one composite output image and one image per component tests the mode against the bare numbers 0 and 2. Readers can't tell which decoding modes these are. The check should name the modes so it reads correctly and stays in step with the mode definitions. A redundant local copy of the parameter also clutters the method.

Today decode takes the array as IMG and copies it straight into a local img without ever touching IMG again, so the copy does nothing. I'll rename the parameter to img and drop the local. Callers pass arguments by position, so nothing outside the method changes. The null check and the native-decode path behave exactly as before.

The real fix is the test `mode == 0 || mode == 2`. Decoder implements Constants, and the composite image and composite tile modes are probably defined there as JP2K_COMPOSITE_IMAGE and JP2K_COMPOSITE_TILE. I still need to confirm that those constants really equal 0 and 2. If they don't, swapping them in would change which branch runs. I'll reuse the existing constants rather than add private ones here, so the mode values have one source. I'll also reword the comment to name the image and tile modes. A test should check that each composite mode, with a null array, yields a single image shaped like component 0, and that any other mode yields one image per component.